The presenter methods name their Activity parameter `mActivity`, the prefix this codebase uses for member fields. That makes a plain method argument read like a class field. I'd like these parameters renamed to `activity` in ReportPresenter and the other presenters so the naming is clear and consistent. Behaviour should not change.

In ReportPresenter, both getReportType and report take an `Activity mActivity` parameter. They pass it straight to ProRequest.get to build the request. The "m" prefix conventionally marks a member field, but here it is only a local parameter, so anyone reading the anonymous ICallback bodies could mistake it for presenter state. The same pattern appears in UserPresenter, FollowPresenter, VoiceLikePresenter, SearchPresenter, UpLoadImgPresenter, WithdrawalRecordPresenter, SendCirclePresenter, VipPresenter and VoicePresenter. I'll rename the parameter to `activity` everywhere at once rather than one class at a time.

Nothing else is affected. Java callers pass arguments by position, so call sites compile as before. The only other thing to update is every use inside each method, including references captured by callbacks, such as `ToastUtils.show(mActivity, msg)` in the onFail handlers. Missing one would probably break compilation, or silently bind to a real field if one named `mActivity` exists, so I'll check each class for that. No new test is needed. The existing request parameters and callbacks should behave the same, and a successful compile is the main check.